In the preference fragments, the local variable that holds the background transparency dialog is called `transparen`. The name looks clipped and does not say what it holds. It should read clearly as the dialog it is. Behaviour must stay exactly as it is today.

In `EventDetailsPreferencesFragment`, each of the keys "backgroundTransparencyMonth" and "backgroundTransparencyCurrentMonth" creates a `BackgroundTransparencyDialog` built with that key. It shows the dialog under the tag "backgroundTransparencyDialog" and then defers to the superclass. The local holding the dialog is named `transparen`, and it is unclear what that name is meant to stand for. I'm renaming it to `dialog`. Each variable is scoped to its own if-block, so reusing the name causes no clash. `AppearancePreferencesFragment` has the same pattern in its if/else-if chain for three keys, so I rename it there too for consistency.

This is a pure rename. The constructor arguments, the fragment tag, the separate if-blocks and the later superclass call all stay untouched. I'm not pulling the repeated construction into a helper keyed on the preference key. That would change structure beyond what's asked. A test only needs to confirm that clicking each key still shows the dialog with the same key and tag.